When a profile save fails because the email is already registered (server error code "1-5"), the app does not react correctly. The error code never seems to be recognized, so the user gets neither the "email already registered" toast nor the account verification flow. The failure response body should be read correctly so that this case is handled as intended.

In the error branch of ProfileSaveCallback, the code builds a JSONObject from response.errorBody().toString() and compares its "code" field against "1-5". On an OkHttp ResponseBody, toString() is probably just the default object description and not the body content. So the JSONObject constructor probably throws JSONException, or optString("code") comes back empty. Either way, the "1-5" branch never runs. The user falls through to having doneMenuItem re-enabled and does not see the toast or the verification flow. The fix is to read the body content with string().

string() declares IOException, so it has to be caught. I will widen the existing JSONException catch into a multi-catch with IOException and add the import. This keeps the current fallback, which logs the error and re-enables done, and avoids a second catch block with the same body. I should keep in mind that string() consumes the body and can be read only once, so nothing later in this path should try to read it again. A test should fake a failed response whose body is a JSON object with code "1-5". It should check that the toast shows and done is re-enabled when loginEmail and loginPassword are set, and that done stays disabled when they are empty. It should also check that a body that is not JSON, or a body that fails to read, still re-enables done.